In the media picker dialog, the highlighted row is often wrong. Any song whose title happens to appear somewhere in the selected file's path lights up, so short or common titles get marked too. Only the row for the actually selected file should be highlighted.

Right now the adapter's bind step sets holder.name as selected whenever selectedPath.contains(title). That is a substring test on the displayed title against the full path. A title like "a" or a folder-like word matches far too many paths, so several rows light up at once. The dialog already keeps a files map from title to path, filled from the MediaStore cursor. So the precise test is selectedPath.equals(files.get(title)). I use that instead of an endsWith check like the sibling file dialogs, because two titles could share a path suffix, and the map gives the exact path.

One catch is that files is filled on every query and is never cleared. When the dialog is rebuilt, stale entries could linger. I clear it just before walking the cursor. Two edge cases remain. First, files.get can return null for an unknown title, and equals handles that as false. Second, duplicate titles map to a single path. A test should check that only one row is selected when one title is a substring of another song's path.